The navigation content lambda no longer lines up with the tunnel configuration components. Those components now take their value-change callbacks as two-argument consumers and expose the icon content slot under a different name. This lambda still casts its callback to the old single-value type and still points at the old icon field, so the build breaks. It should use the components' current types and names, and the screen should render and behave exactly as before.

Right now the content lambda wraps its body in a `LOCAL_SIZE` provider and builds a `ComposeContent` from the state, the modifier, `first` cast to `ValueCallback`, and `second` cast to `ConfigFlags`. The second lambda calls `iconButton` with `TunnelConfigComponents.iconContent`. Elsewhere in the project, the component methods are being renamed (`InterfaceSection`, `TunnelSection`, `AmneziaOptionsSection`). Their callers now cast the callbacks to `functions.Consumer2`. So `ComposeContent` probably expects that type for its third argument too, and the icon slot is probably now `IconSlotM`. I still need to confirm that `ComposeContent`'s constructor signature matches.

The fix is just to change the cast and the field reference. I won't add an adapter that wraps a `ValueCallback`. The other callers are being changed to cast directly, so this one should match them. The group keys and the `shouldRun` masks (`changed & 0x13` against `0x12`) stay the same, as does the `changed << 3 & 0x70 | 0x180000` flag math, so skipping behaviour shouldn't move. The cast is only checked at runtime, so if the object passed in isn't actually a `Consumer2` it will only fail when it runs. The main check is that the project compiles, plus a test that opens the editor, fires the value-change callback through this content, and checks that the icon button still shows.